The helpers that wait on the connecting screen's work and its loader animation do not build against the current connecting fragment and loader view. They need to compile again and stay scoped to this module, while keeping the same order: wait for the job, wait for the loader, then dismiss.

DismissSheetAfterJob is public, but its constructor takes LinkItemConnectingFragment, which is internal, so Kotlin rejects the exposed type. It also reads fragment.job and fragment.binding, and on the fragment side these are still private. It waits on loaderView.runningAnimator(), which probably no longer fits the loader view's API. I will make the class internal rather than widening the fragment, because a public fragment would leak into the module's surface. Then I'll raise binding, job and the other members the helpers need from private to internal. AnimateConnectingSequence needs the same treatment.

For the wait I'll use the loader's nullable animator with a safe call. When the loader's animator is null, the wait is skipped and dismissal goes ahead right away, which looks like the intended behaviour. The isCurrentDestination guard stays as it is, so dismissal and onFinished are skipped if the user has left the screen. A test should check three things: dismissal happens only after the job completes, it does not hang when there is no animator, and neither dismissal nor onFinished runs once the destination has changed.